The delay-request slider callbacks are typed against opaque types such as `l_2` and `D_2`. A reader cannot tell that they are ordinary Kotlin one-argument functions that return Unit. They should be typed as the standard Kotlin function and Unit types, so the code reads clearly and matches the rest of the delay dialog UI.

Right now `SliderChangeListener` implements `l_2`, keeps an `l_2 onChange`, takes an `l_2` in its constructor, and returns `D_2.a` from `invoke`. From how it is used, `l_2` is a one-argument function interface and `D_2.a` is the Unit singleton. `invoke` launches `SetSelectedDelayCoroutine` on the view model's scope and then passes the same boxed value to `onChange`. The cause is only naming. The types are correct, but the names hide what they are, and sibling classes like `SliderValueTask`, `SliderStateTask` and `SliderContentTask` are moving to `Function1`, `Function2` and `Unit.INSTANCE` together.

I'll swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`, update the interface, field and constructor types, and return `Unit.INSTANCE`. Adding a local alias would just keep the indirection. The launch order and the call to `onChange` stay exactly as they are. Callers that construct this class with an `l_2` probably need a look, though they should already be passing the same interface. A test should check that the coroutine is launched before `onChange` receives the identical value, and that `invoke` returns Unit.